In the arpeggio screen, the menu actions that open a chooser (with or without the current chord's base tone, in either of its two modes) and the action that starts a dispatcher task all go straight through the generic activity launcher. These practice-scale entry points should share one dedicated path, the same one the arpeggio pattern overview screen uses, so that both screens behave consistently.

Today `accepts` in `ArpeggioActivity` handles these five action ids among others. Four of them build a `ChooserTask` with mode 0, a base tone that is either null or `AppModels.getArpeggio().getChord().baseTone`, and a true or false flag. The fifth builds a `TaskDispatcher(2, this)`. Each one is passed to `ActivityHelper.execute`. The pattern overview activity has the same five cases, using mode 1 and `TaskDispatcher(3, this)`. It is moving to `ScaleMenuBuilder.openPracticeScale`, so this screen should do the same to keep both routes alike.

I will swap each of the five call sites to `ScaleMenuBuilder.openPracticeScale(this, task)` and add the import. The task arguments stay exactly as they are, which keeps the change narrow. I am not changing the base-tone lookup, so a chord with a null base tone still passes null through unchanged. I am not folding the cases together either. I still need to check that `openPracticeScale` accepts both `ChooserTask` and `TaskDispatcher` and keeps whatever `execute` did before. Probably `ActivityHelper` still has other users in this file, so I leave that import in place. A test should fire each action id and check that the expected task, with its mode, tone and flag, reaches the new entry point.